When a search is submitted before the room-results tab (and the composite-results tab) has been created by the pager, that tab never shows results for the keyword. Opening it later shows an empty page. Each tab should search for the latest keyword once it becomes visible.

Right now searchRoom skips an empty keyword and otherwise calls getMvpPresenter().getSearchUserRoom right away. If the pager hasn't built this page yet, that call has nowhere to show its results, probably because the view-dependent setup in the fragment's init path hasn't run. Nothing keeps the keyword, so the page comes up blank later. The composite fragment's compositeSearch has the same problem.

I'll store the keyword in a field every time a non-empty search comes in. I only hit the presenter when getView() is non-null. At the end of view setup, after the empty view is attached, I call searchRoom(keyword). Its empty-check already covers the case where no keyword arrived. This is simpler than having the parent track which pages exist. A later keyword overwrites the earlier one, so only the newest is searched. A test should check that a search before view creation runs exactly once after creation, and that a search with the view present runs immediately.